Across the translation and mapper classes, the code is cluttered with explicit casts that the declared types already make unnecessary. Examples are String casts on requestor name values and casts on list elements. The compiler and IDE flag these as redundant. The noise should go and behaviour must stay identical.

In ObjectUtil, the requestor string is built by appending the given name and then the surname. Each value comes from getRequestorGivenName().getValue() or getRequestorSurName().getValue() and is cast to String first. Because those getters probably return String already, the cast adds nothing, and the compiler reports it as redundant. The other mappers have the same pattern on typed list accessors such as getOrganizationName().get(0) and on additionalInfo lookups. So this is a cleanup pass across many files, not a single fix.

I only remove a cast where the expression is already statically typed to the target type. That way no implicit conversion or ClassCastException path changes. Casts on JAXBElement getValue() results, like the StreetType one, stay, because those really do narrow from a wildcard type. The null guards and the concatenation, including the trailing space after the given name, stay as they are. Existing tests should still pass. A check that the requestor string comes out the same for given-only, surname-only and both-present metadata is enough.